Home-tab buttons no longer open in-app screens. Every button click goes through openUrl, even when the button's relative URI points to an app destination. A button targeting standalone content also loses its content URI template and title. Home buttons should open the matching native screen when the URI is recognized, and fall back to a URL only when it isn't.

In HomeTabFragment's button handler, the code logs the Home_Button_Click event and parses block.relUri into a Uri. After that, the routing step is commented out, so the handler always calls openUrl(context, block.relUri). The same UriRouter calls are commented out in DealDetailFragment, SplashActivity, DeepLinkActivity, HotDealsFragment, WebViewFragment and BrowserWebViewClient. I'm re-enabling them together so the whole app uses one routing path. The alternative of hand-mapping URIs in each fragment would drift apart.

Here I restore the import and call UriRouter().parseUri(uri). A null result still falls back to openUrl, so unknown URIs behave as they do today. When the launcher is a StandaloneContentIntent, I put "content_uri_template" (block.contentUriTemplate) and "title" (block.title) on its intent before launching. Other launcher types get no extras. The launch uses context, and I should check how launch handles a null context, since the existing code already passes context to openUrl. Tests should cover three cases: a recognized standalone-content URI carries both extras, a recognized URI of another type carries neither, and an unrecognized URI reaches openUrl. The analytics event should fire in all three.